The group chat manager class in the core package carries a stray "4" in its name, GroupChatManagerImpl4. Its own log tag already says "GroupChatManagerImpl", so the type name and its log output disagree, and every caller has to use the numbered name. The class should be called GroupChatManagerImpl everywhere it is used: the application class, the user controller, and the rules test. The behaviour of the manager and its two constructors should stay exactly as it is.

Today the application class holds a public field groupChatManagerImplTrip typed as GroupChatManagerImpl4. It builds that object with the no-argument constructor in two places: when the private room name is composed, and when the field is still null. passengerSendChatMessage also takes the numbered type as a parameter. The class's TAG constant is already "GroupChatManagerImpl", but its Logger.logMessage calls pass GroupChatManagerImpl4.class, and join registers GroupChatManagerImpl4.this as the message listener. Nothing about the behaviour is wrong. The number in the name is just noise that is unclear in meaning and disagrees with the tag.

I plan a plain rename of the type, not a subclass or alias under the clean name. Keeping both names would leave two types that callers could mix, and the field's static type would still be the old one. So the class declaration, both constructors, every .class reference in the log calls, and the GroupChatManagerImpl.this listener registration all get the new name. The callers follow: this file's import, field, two instantiations and method parameter, plus UserController's import, static field and two-argument construction in createTripGroupChatManager. Because passengerSendChatMessage is public, any other caller passing the old type probably also needs a look.

One effect is visible in logs: wherever Logger.logMessage derives its label from the class, entries will now read GroupChatManagerImpl, not the numbered name. The rules test only needs its import and construction renamed. It should still show that sendMessage with no joined room only logs and does not throw, and that a null group chat manager is still accepted by the two-argument constructor.